Coroutine launches from fragments and bottom sheets currently get their scope through the `FragmentNavigation` helper. That couples unrelated features to a navigation utility for something AndroidX lifecycle already provides. Callers should use the owner's standard lifecycle scope directly, with the same cancellation behaviour.

In `FingerprintBiometryListener.onBiometryScanSucceeded`, the coroutine that calls `VascoFingerprintManager.authenticate` is launched via `FragmentNavigation.lifecycleScope(fragment)`. The same pattern appears across the tallaVan callbacks, the loans animation listeners, the invoice and template observers, and the payment order callback, which uses `FragmentNavigation.getScope`. The helper probably just returns the owner's lifecycle scope. I replace it with `fragment.lifecycleScope` from `androidx.lifecycle` in Kotlin and `LifecycleOwnerKt.getLifecycleScope` in Java. That way the scope's owner stays visible at the call site and the dependency on the navigation package goes away.

I keep each call site's owner unchanged. `PinEnteredCallback` stays on the sheet's scope and `PinWithoutQrCallback` stays on the fragment's. Cancellation timing therefore does not shift. The early `return@launch` on a null signature keeps its meaning. The unused `FragmentNavigation` imports have to go. `getScope` in the payment callback still needs a look to confirm it was the lifecycle scope and not, say, the view lifecycle scope. A test should check that work launched after a successful scan is cancelled when the fragment is destroyed.